Finishing a LaTeX export fails at two steps. With an index, makeindex is run on the main .tex file instead of the generated .idx file. For PostScript output, dvips is run on the .tex file instead of the .dvi. Separately, labels made unique by adding a number can contain non-ASCII characters. Both the finishing toolchain and ASCII-only labels should work.

In the finishing step, runLatex is followed by makeindex and, for Finishing.postScript, dvips. Both get profile.getFinishingMainFile(), the .tex source. But makeindex has to process the .idx file that LaTeX writes, and dvips has to convert the .dvi. The bibtex call already strips the extension with StringUtils.removeTail(..., ".tex"). I'll use the same helper for the other two and append ".idx" and ".dvi". I'm choosing an explicit extension over a bare base name so the tools don't have to guess it. If the main file name doesn't end in ".tex", removeTail probably leaves it unchanged and the suffix is simply appended.

In the label decoration method, the first candidate is made ASCII with CharacterTranslator's toAscii. Inside the while loop, though, it is rebuilt from the raw title plus a counter. So a duplicate title with accented characters gets a non-ASCII label. I'll use the ASCII form in the loop too. A test should give two identical non-ASCII titles and expect the second label to be ASCII with suffix 2.